The shared live-stream test helpers only get a test as far as tapping the live button on the home feed. Past that point the tests are stuck. The emulated device reports no network, so a start likely stops early. There is no signed-in YouTube account. A session can never reach the living state, because Robolectric has no encoder to keep a publisher running. Tests also cannot check what the user is told through toasts, overlay text, or views inside the floating windows. I want the helpers to cover the whole path from start to living so live-flow tests can make real assertions.

Today `prepareLiveStart` does five things: it grants storage permissions, allows overlays, clears the login-guide flag, sets the flavor state and leaves no live session over. `clickLiveButton` clicks a fresh `LiveFeedStartView`, and `window(Class)` returns the newest overlay of a given type from the `ShadowWindowManagerImpl` view list. That is all there is. Nothing sets up connectivity or an account. Nothing can move a `LiveStreamer` past its start. The only way to inspect the overlays is by class, not by text or id. Tests that want to follow a live session further have nothing to build on.

The first gap is the network. The live start path probably checks connectivity, and may warn on mobile data, before going on. So I'll have `prepareLiveStart` set the `ConnectivityManager` shadow's active network to a connected Wi-Fi `ShadowNetworkInfo`, and update its doc comment to say "on Wi-Fi". Wi-Fi is the neutral case. A test that wants to exercise the mobile-data or offline branch can still override the network afterwards.

The second gap is the account. I'll sign a YouTube user in through `YouTubeAccountState.getInstance().saveLoginInfo`, the same entry point the server's login answer goes through, and not by writing preferences directly. That keeps the test in step with whatever the app derives from a login. The argument type is `PaypalAccountResponse.PaypalAccount`, and its field names do not match what goes into them: `id` holds the access token, `email` a session id, `avatarUrl` the e-mail address, and `verification.token` and `verification.secret` the channel id and title. Why the names differ is unclear. I'll fill the fields by what `saveLoginInfo` reads, not by their names. The expiry goes in `lastUpdateTime`, set an hour past `SystemClock.elapsedRealtime()` so the token counts as valid for the whole test even under the paused clock.

The third gap is the living state. Robolectric can't keep a publisher running, so I'll reach the state `publishStream` would leave behind. I'll call the private `setState(LIVING)` and `onLiveStarted` on `LiveStreamer` through reflection, then idle the main looper so the floating control and panels get added. I could add a test-only public method instead, but that would widen the production API just for tests. The reflection stays in one helper, so if either method is renamed, only one place fails, and it fails loudly with `NoSuchMethodException`.

For assertions, I'll factor the window-manager lookup into a private `windows()` that both `window(Class)` and the new lookups share. `inWindows(id)` searches from the newest window back and returns the first view with that id. `shown(text)` walks every overlay tree and matches a `TextView` only when `isShown()` is true, so hidden or gone panels don't produce false positives. `toast()` returns null before any toast. The app's toasts use a custom view, so `ShadowToast`'s own text is empty, and I'll read `R.id.durec_toast_msg` from the toast's view. That needs the `R` import and the widget and toast imports.

The tests that use these helpers should pin down several things. After `prepareLiveStart`, `signInYouTube` and `clickLiveButton`, the start should go ahead without a network warning. After `asPublished`, the floating control's windows should be present and `shown` should find their texts. A user-visible failure should show up through `toast()`. I also need to confirm that `onLiveStarted` posts its work to the main looper, so the single idle at the end of `asPublished` is enough to flush it.